The mandatory "upload images" item layout has a title and Help and Sample buttons, but its generated binding exposes only the placeholder and the recycler view. Code bound to this row cannot set the title or attach listeners to those buttons. All three should be reachable from the binding.

Today `MandatoryItemUploadImagesBinding` holds only `placeholderView` and `recyclerView`, and its constructor takes just those two views. So anything bound through it has no typed access to the title text view or the two buttons. The only way in would be `findViewById` or a tag lookup in the adapter, which throws away the point of data binding. I'm adding `tvTitle` as a `TextView` and `btnHelp` and `btnSample` as `Button` fields. Each gets a constructor parameter after the existing two, assigned in the same order.

The order matters because the Impl passes `bindings[3]` to `bindings[5]` positionally, and `mapBindings` has to size for six slots. `tvTitle` has an id. The buttons don't, so they are found by their "binding_N" tags, and the layout probably needs those tags in place. Any other subclass or constructor caller still needs a look. A test should inflate the row and check that all three fields are non-null and of the right type.